The web view currently lets HTTPS pages pull in plain HTTP content of every kind, including scripts and frames that can then reach the JavaScript bridge. It also grants location access to any page that asks, without telling the user. I want HTTPS pages to stop loading insecure scripts and frames while still showing insecure images and media, so existing pages keep working. I also want the user to be asked, naming the requesting origin, before any page gets their location.

In the settings setup, on Lollipop and above, `mWebSettings.setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can load HTTP scripts and iframes. Because this view extends `BridgeWebView` and calls `registerJsHandler()`, that content can reach the native handlers. Fully blocking mixed content with `MIXED_CONTENT_NEVER_ALLOW` would be strictest. But hosted pages probably still reference HTTP images or media, so I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE`. It blocks active content and lets passive content through. I'll leave a short comment saying so, so nobody switches it back to always-allow to fix a broken image. Below Lollipop the setting doesn't exist, so nothing changes there.

In `ProgressChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user knowing. I'll show an `AlertDialog` whose message is the origin. OK grants and Cancel denies, and `retain` stays false in both cases, so nothing is remembered. A dismissal by back press or outside touch would otherwise leave the request hanging, so an `OnCancelListener` also denies. `origin` and `callback` become final so the listeners can capture them. The dialog is built from `getContext()`. If the view is ever inflated with a non-Activity context, `show()` would fail, so the places that create this view still need a look. The message is just the raw origin. A localized explanatory string would be nicer, but it can come later.

A test should check that the mixed content mode is compatibility mode on API 21+. It should also check that the callback is invoked with true only on the positive button, and with false on the negative button or on cancel.